On the menu screen, a store cart that exists but has no item list yet is not treated as empty, so the address prompt stays hidden. Such a cart should count as empty, so the menu still asks for the delivery address.

Right now `CartRepository.get` maps the stored `CartWithItems` down to its `Cart` and drops the item list. `MenuViewModel`'s empty-cart observer then sets `cartEmpty` from `t == null`. That check looks only at whether the cart object exists, even though the comment next to it says the rule is about a null item list. A persisted cart with a null item list therefore reports non-empty, and `insertAddress` is not shown.

I could rewire the view model to observe `loadCart` directly, but `_cartLiveData` and its consumers are typed on `Cart`. Instead I'll give `Cart` an `items` field and have `get` fill it from the wrapper, so the observer can test `t?.items == null`. The field is `@Transient`, so Gson leaves it out and `CartWithItems` stays the one place the list is stored. It is also outside the constructor and probably not written to the `Parcel`, so a parceled cart probably loses it; that needs a look. The test writes `CartWithItems(Cart(), null)` to `LocalStore` and checks that `insertAddress` is visible.